Random mode on the grid mode screens never picks the last mode, because the draw only covers 1 to size‑1. It also crashes when only one mode is available. Random picks should cover every mode from 1 through the last one. Leaving the screen should also fully stop random mode, so the button no longer shows it as running.

In the random runnable, BaseGridRandomView calls random.nextInt(size-1)+1, with size being either modeBeans.size() or getBaseModeBeanSize(). For size 7 that gives 1..6, so the top mode can never be chosen. When size is 1 the bound becomes 0 and nextInt throws. Dropping the "-1" makes the range 1..size. That matches how the indices are used here: index 0 is kept out and modes run from 1 upward. I'm changing both branches the same way, and AutoV2ModeView needs the matching fix to its modelIndex bound. A test should check that both ends are reachable and that a size of 1 returns 1 without throwing. A size of 0 would still throw and probably needs a look.

onDetachedFromWindow currently only removes the pending callback, so the button's selected state stays stale. Calling stopRandomMode both removes the callback and resets the UI, which is better than duplicating that logic.